When a parent user lookup fails on the business details screen, the error handler's retry action resends an OTP instead of retrying the lookup. Retrying should fetch the parent users again, so a user who hits a transient error can recover without re-entering details or getting an unwanted OTP.

ErrorHandler is a Consumer<Throwable> bound to BusinessDetailsFragment. It calls ApiErrorHandler.handle with the fragment's presenter and a retry lambda. That lambda currently calls fragment.presenter.repository.resendOtp(), which has nothing to do with this screen. After handling, it hides the result views, so no stale parent users stay visible. The fragment subscribes this handler to a stream from presenter.registrationRepository, which nearby code uses for parent user loading and failures. The retry should go back to that repository and re-run the parent user fetch.

I'll make the lambda call presenter.registrationRepository.fetchParentuser() and reword the comment to match. ApiErrorHandler still decides when the lambda runs, and the view-hiding stays as it is. The fragment's subscriptions are also being renamed to the repository's subject names, so I should confirm that fetchParentuser exists under that spelling. A test should trigger the retry and check that fetchParentuser is called and resendOtp is not.